RateParser reads every child value of a rate (from/to dates, rate table, standard and overtime rates and their formats, cost per use) through the element-text lookup on MspdiXmlHelper. That lookup now belongs with the shared project-attribute helpers, and rate parsing should read child text through that shared place. Otherwise it keeps depending on a helper that is being reorganised. The result must be the same: each rate field gets the same values and defaults as today, and parse errors still go to the existing callback.

Today RateParser builds a Rate field by field. For each field it resets strArr[0] and reads one child value from dataBlock with MspdiXmlHelper.getChildText. It then hands that text to a converter. ValueParser2.parseDateTime handles the from and to dates. MspdiXmlHelper.lookupOrDefault maps the rate table and the two formats through this.rateTables and this.rateFormats, falling back to 0 and -1. ValueParser2.parseRateValue handles the standard and overtime rates, and MspdiXmlHelper.parseNumber handles cost per use. Every read of raw element text in this method goes through the same MspdiXmlHelper call.

What I need is for child-text access to come from ProjectAttributeHelper. The broader cleanup of these readers probably concentrates attribute and element access there. Leaving RateParser on MspdiXmlHelper.getChildText would tie it to a member whose role is shifting. I still need to check whether the old getChildText is staying, being forwarded, or being removed.

I am keeping the change narrow on purpose. I could move lookupOrDefault, toDecimal and parseNumber along with it, since they sit in the same expressions. But they do value mapping and conversion, not element access, and nothing in this method shows they belong on the new helper. So all eight reads switch to ProjectAttributeHelper.getChildText with the same dataBlock and the same key arguments. The surrounding converters, the default values 0 and -1, the error callback from getParseErrorCallback and getProject stay exactly as they are. The keys are still produced through StringDecoder.decode, and I leave them untouched.

The edge cases are about absent or empty children. When a child element is missing, the old lookup returned some value, probably null or an empty string. lookupOrDefault and the value parsers depend on that to take their default or report through the callback. I must confirm that ProjectAttributeHelper.getChildText matches this for a missing node, an empty node and a node with only whitespace. Otherwise RateTable could stop defaulting to 0, the formats could stop defaulting to -1, or parseDateTime could throw instead of reporting. The .toDate() and .getValue() chains on the results mean a behavioural difference would show up as wrong dates or amounts, not as a compile error.

Beyond this method, I need to find other callers of MspdiXmlHelper.getChildText and decide whether they move too. I also need to check whether ProjectAttributeHelper is reachable from RateParser's package, or needs an import. Nothing else in RateParser should need to change.

A test should parse a rate block with every child present and assert each field on the resulting Rate. That means RatesFrom and RatesTo dates, the rate table index, the standard rate value and format, the overtime rate value and format, and cost per use. A second case should drop the rate table and format children and assert the defaults of 0 and -1. A third should feed a malformed date or rate and check that the parse error reaches the callback as before.